Category tabs on the main screen are wrong. A tab like "搞笑" shows its own templates and also every other category's. Because the shared model itself is changed, items can pile up or repeat when a tab page is built again. Each category tab should show only its own templates, and "推荐" should show every template exactly once.

Right now, when a MainTabs page builds its view, it takes its own entry's getMterial_list() and appends the material lists of entries 1 onward into it, skipping only its own list by identity. Entry 0 is never appended. Since the tab's list object is used directly, this changes the shared SoursModelAll model. So every category tab, not just "推荐", gets every other entry's templates except entry 0's. Each time a fragment's view is created again, the same items are added once more. That merging is the cause, so I'm removing it. The fragment will hand its own entry's list to sourceAdapter as is, and the now-unused List import goes too.

I'm not patching this with a copy and dedupe inside the fragment, because that still gives category tabs other categories' items. How "推荐" ends up holding every template probably comes from its own entry's data or from code outside this fragment, and that still needs a look. The test should check the sorted names on grid 0 (each template once) and on grid 1 (only its own two), since grid order isn't fixed. It should also keep checking the span count of 2.